The shared preferences helper in Prefs has accessor names that don't match their meaning or each other. The common preferences accessor, for example, is getPrefs in some places and would read better under a plainer name. I want the names made consistent across the app, with every caller updated and no change to stored values or defaults, so the helper is easier to read and use.

UploadPreferences reaches the common shared preferences through Prefs.CommonPrefs.getPrefs(context) in three places. It reads the cellular-data flag with a default of true, and it registers and unregisters change listeners. The Prefs accessors are being renamed together. In this class the only affected call is CommonPrefs.getPrefs, which becomes prefs. Other callers move at the same time, for instance getUserInfo to getUserInfoJson, the forbidden-retry-code getters and setters to the retry-upload-code names, and ArchivePrefs getTitle and putTitle to the volume-name forms. I'm doing this as a straight rename rather than keeping deprecated aliases, so no two names exist for the same thing.

Behaviour here must not change. The key KEY_SUPPORT_CELLULAR_DATA and the default of true stay as they are. Listeners still have to attach to the same SharedPreferences instance, or unregistering would quietly fail. Compiling the project catches any caller I miss. A test should check that isSupportCellularData still returns true when nothing is stored, and that a registered listener fires when the key changes.